The auth DI factories, such as the failure-mapper factory, depend on opaque helpers named c_2 and g_2 in package F7. Readers cannot tell what contract they implement or what check runs on the module's result. They should use the standard Dagger factory and null-check types under their proper names, so the generated code is readable and consistent.

Today AuthEntryModule_ProvideFailureMapperFactory implements F7.c_2. Its static provideFailureMapper passes module.provideFailureMapper(context) through g_2.d and then casts the result to ResourceMapper. The class comment says nothing is cached: every get() reads contextProvider again and asks the module for a new mapper. I am reading c_2 as the Dagger factory interface and g_2.d as the not-null check on a @Provides result. That is what the code's shape implies. I will not change behaviour, only swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The caching stays as it is. DoubleCheck is not the goal here, because the comment says fresh instances per call.

The sibling factories for ProcessMapper, Router and the activity fragment factory follow the same pattern, so they change together. Their comments should name the real check too. T8.a_2, the provider type, stays for now and still needs a separate look. A test should pin down that a null result from the module throws and that two get() calls return distinct mappers.